The image-grid selection question no longer fits the rest of the questionnaire code. The shared selection base now exposes the question and row count as properties. The action listener routes reload requests under a different callback. The large image chip has been replaced by the shared selectable label widget that the other selection views are moving to. As things stand, this view does not build against those contracts. It needs to work with them again and keep the same behaviour: chip images follow selection state, the selection limit is enforced, and a reload is requested when a tap goes over it.

Today the image grid builds one chip per option through createChip. It marks each chip selected when some entry in selectedOptions matches both value and id, and sets each chip's image from getChipImageUrl. Every chip here is a LargeImageSelectChip. clearSelection, the limit count in the click handler and the cast before refreshing the image all check for that type. The chip is configured by assigning selectedBgColor, unSelectedBgColor, unselectedStrokeColor and text as properties. The question is provided by overriding getSelectionQuestion(), and going over maxSelectionLimit calls questionActionListener?.onAction(ReloadAction(true)).

The surrounding contracts have moved. ChipSelectionQuestionView now overrides selectionQuestion as a read-only property and itemCountInRow as an overridable property. The listener call there has become onRouteEvent, and the response callback is onResponseChanged. SmallImageSelectLayout has swapped its own chip type for ImageLabelView in the same way. So this view has to override the selectionQuestion property, with a getter returning question, instead of the old function. It has to call onRouteEvent for the reload. Its chip type becomes SelectableLabelView. That widget is set up through setter calls (setSelectedBgColor, setUnSelectedBgColor, setUnselectedStrokeColor, setText), and its label is read with getText(), so every place that read chip.text has to change.

I will swap the type directly rather than keep LargeImageSelectChip alongside it with an adapter. The type appears in three checks and one hard cast. If any of them is missed, chips get silently skipped: clearSelection would leave them selected, or the limit count would read zero. One type used consistently keeps the count and the clearing in agreement. itemCountInRow stays at 2 and is already declared as an override, so it needs nothing beyond what the base now expects.

There are a few edge cases. In SmallImageSelectLayout the text on ImageLabelView is nullable and gets orEmpty(). Here I pass getText() straight into getChipImageUrl, addChoice and removeChoice, so I still need to confirm that SelectableLabelView returns a non-null String. Otherwise this view needs the same guard. The cast clickedView as SelectableLabelView throws if a subclass overrides createChip and returns some other view. That is the same contract the old cast had, and subclasses that override createChip still need a look. The limit check is also unchanged. It runs only when maxSelectionLimit is non-null and positive, and it reverts the tap only when the count is strictly greater than the limit.

Beyond this file, every QuestionActionListener implementation has to provide onRouteEvent. Any other subclass of the selection base still overriding getSelectionQuestion or the old row-count accessors will stop compiling, so those need finding. The change should not alter anything the choice list or the chip images depend on: the tag still carries the option id and the label still carries the value.

A test should pin down several things. populateOptions selects exactly the chips whose value and id both match. clearSelection deselects every selected chip and recomputes its image URL. A tap past the limit leaves the chip unselected and delivers ReloadAction(true) through onRouteEvent. A normal tap adds or removes the choice using the chip's label text and tag. It is also worth asserting that createChip produces a view that the click path can cast without failing.